If the user leaves the SMS terms screen while the delayed action started after tapping the digit button is still pending, that action still runs on a fragment that has already been destroyed. This can crash the app or touch a dead UI. Pending delayed work should be cancelled when the fragment is destroyed.

Right now SMSTncFragment disables mDigitButton and then schedules a Runnable with postDelayed on a fresh Handler(Looper.getMainLooper()) that is never stored. Because nothing holds that Handler, there is no way to cancel the callback. The Runnable keeps a reference to the fragment, so if onDestroy runs before the delay ends, the callback still fires later against a destroyed fragment. Its body probably touches views or getActivity(), which may then be gone or null.

I'll keep one Handler on the main looper as a final field and post the delayed Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing cleanup, which includes unregistering mRequestAPIManager. Passing null drops every pending message, which covers repeated taps that queue more than one Runnable. Checking isAdded() inside the Runnable would hide the symptom, but the fragment would still be held until the delay ran out. A test should destroy the fragment before the delay expires and assert that the Runnable never runs.